On the loading screen, once the domain check finishes (whether it succeeds or fails), the app waits two seconds and then moves on. If the user backs out or the screen is destroyed during that wait, the delayed step still runs: it can show the privacy dialog or open the next screen after the user has left. When the loading screen goes away, nothing pending should fire.

Right now both callbacks of the domain request hop to the UI thread with runOnUiThread. There, each builds a fresh Handler and posts goHome with a 2000 ms delay. Those handlers are anonymous, so nothing keeps a reference to them, and onDestroy only calls super. A posted runnable therefore outlives the activity, and goHome still runs on a dead screen. As noted above, that can mean the privacy dialog or a screen being opened. I'd rather not guard inside goHome with isFinishing or isDestroyed checks. That spreads the cancellation logic around and still keeps the activity referenced by the queued runnable until it fires.

Instead I'll keep one Handler as a final field. It is created at construction on the main thread, so goHome still runs there, and both onSuccess and onFailure will post to it. onDestroy will then call removeCallbacksAndMessages(null), which drops whatever is still queued. The spareDomain cache writes stay as they are, since they happen before the post. One edge case: the network callback may arrive after onDestroy. The post would then go in after the cleanup and still fire. That is worth a look, probably by checking isDestroyed before posting. A test should destroy the activity inside the 2000 ms window and assert that goHome never runs.